When several speed-test downloads start at the same time, the saved file name can come out wrong. A download may end up writing to a file numbered after a different downloader's slot, or two downloads may share one file. Separately, starting an upload speed test while an earlier one is still running leaves the old sender active. Each download should write to its own correctly numbered file, and a new upload test should replace any previous one cleanly.

In startDownload, the code takes the slot with downloadIndex.getAndIncrement() and then builds the file name from a second, separate read, downloadIndex.get(). With a single caller the two agree: slot 0 writes testspeed1.apk. But with concurrent callers another thread can increment the counter between the two reads. A downloader then gets a file number that does not match its slot, and two downloads can land on the same path. I'll read the counter once, keep the value in a local, use it to index downloaders, and name the file index + 1. That keeps the documented "slot 0 → testspeed1.apk" mapping while making the name depend only on this call's value. The comment needs rewording, because "get() reads after the increment" no longer describes the code. The bound on downloaders is untouched here. A test should start several downloads concurrently and check that every slot gets a distinct file named slot + 1.

In the upload path, uploadSender is overwritten with a fresh RtmpStreamSender without stopping the previous one, so an earlier sender probably keeps streaming or holding resources. I'll call stopUploadTestSpeed() right before creating the new sender. That routine probably handles a null or idle sender, but I still need to confirm it does.